Server responses that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled. The character reader only understands UTF-8 sequences of up to three bytes, so a four-byte character is decoded wrongly and its last byte spills into the following text. These characters should come through intact in the returned string. Separately, the HTTP connection opened for each request is never released, including when the request fails with an exception. Connections should be cleaned up on every path so repeated requests don't leave resources hanging.

Right now GetNextCharacter reads a lead byte and, if its top three bits are set, assumes a three-byte sequence. It reads one more byte after that and combines them as (x0 & 0x0F) << 12 plus the six payload bits of x1 and x2. A four-byte lead like 0xF0 also has its top three bits set, so it falls into that branch. The result is a wrong code point, and the fourth continuation byte stays in the stream. The next call then treats it as a fresh lead byte. doInBackground casts each decoded value to char, which matches the comment's assumption that nothing exceeds 0xFFFF. That assumption stops holding once four-byte sequences decode correctly.

Inside the three-byte branch, after x2 passes its continuation check, I'll test whether the top four bits of x0 are also set. If they are, I read the fourth byte and assemble (x0 & 0x07) << 18, (x1 & 0x3F) << 12, (x2 & 0x3F) << 6 and the low six bits of that fourth byte. Branching there reuses the existing reads and checks for x1 and x2 instead of duplicating the whole ladder. The three-byte path stays as it is. The header comment and the branch comment should say up to four bytes.

Since a value can now exceed 0xFFFF, the (char) cast would silently truncate it. StringBuilder.appendCodePoint writes a surrogate pair for supplementary code points and a single char otherwise, so it is the right replacement. For the connection, I'll hoist the HttpURLConnection declaration above the try, initialised to null. Then a finally block can call disconnect() whenever it was assigned. That covers both the success path and the catch path, which today just prints the stack trace. The null guard handles a failure before openConnection returns, for example a malformed URL. The explicit is.close() on the success path can stay.

A test should feed 0xF0 0x9F 0x98 0x80 to GetNextCharacter and expect 0x1F600. It should also check that the next call returns whatever byte follows, not leftover continuation data. 0xE2 0x82 0xAC should still give 0x20AC. At the string level, a response with an emoji should yield the correct surrogate pair, with the surrounding ASCII intact.